Two behaviours in the mini-program web view need fixing. When a page asks for permissions and none of the requested resources map to a known permission, the request is left hanging, neither granted nor denied. It should be denied so the page gets a clear answer. Separately, calls queued before the web view finished initialising should replay before any calls the host app makes from its init-finished callback, so that operations run in the order they were issued.

In the permission-request handling, we build reqPerm from the requested resources. If it ends up empty we simply return, and the comment admits the request is left neither granted nor denied. The page then waits on a request nobody will ever resolve. The fix is to call permissionRequest.deny() before returning and to update the comment. Granting is not an option because nothing mapped to a permission we understand.

In OnWebViewCreatedListenerWrapper.onWebViewInitFinished, we forward to the wrapped listener first and only then post runPendingTasks to THREAD_UI. Any call the listener posts to the UI queue during its callback therefore lands ahead of the replay, so older queued work runs after newer work. Posting the replay before invoking the listener puts it first in the queue. The replay is still posted, not run inline, so initCallback still fires before any replayed call, and I'll rewrite the Javadoc to say exactly that. This ordering probably only holds if the listener's own work also goes through the UI queue rather than running directly, which still needs a look. Tests should pin two things: deny() is called when no resource maps to a permission, and a queued task runs before a task the listener posts from onWebViewInitFinished.